When a user edits the answer field after tapping confirm but before the server responds, the result view shows the edited text instead of the answer actually submitted. The displayed answer should always match what was sent, so the feedback is accurate.

Right now the confirm handler in SingleMultipleLinesEdittextFrag reads binding.edtAnswer, trims it, and passes it to httpSubmitAnswer. Then, in the onSuccess callback, it reads and trims the field a second time and hands that to answerResultView.showAnswerResult. Because the request is asynchronous, anything typed while it is pending ends up displayed next to a result that was judged on the old text. The comment there even describes this re-read as the behaviour.

The fix is to read and trim the text once into a final local before building the request, then use that same value for both the submission and the display. A single local also means the two uses can no longer drift apart if the trimming rule changes. The AnswerActivity cast and the "1" correctness check in the callback stay as they are. I also need to reword the comment so it says the submitted text is shown.

A test should start a submit, change the field before the callback fires, and check that showAnswerResult receives the original trimmed text.